When a venue or activity is confirmed from the activities list, the row's status text should read "购买" right away. At the moment it does not change, because the text is written into a field that nothing ever displays. The status label should update as soon as confirmation succeeds.

ActivitieList has two description fields: activityStatusDesc, which has a getter, and activityDesc, which only has a setter. After confirmation succeeds, the two list activities call setActivityDesc("购买") and then notifyItemChanged. The adapter probably binds its label from getActivityStatusDesc, so the rebind still shows the old description. The activityStatus value does flip to 1. Only the text stays stale.

I will drop the orphan activityDesc field and its setter, and add setActivityStatusDesc next to the existing getter. Keeping activityDesc and also copying it into the status text would leave two names for one value. Removing it also makes the compiler point out every caller. Both callers, BoxActivitiesListActivity and ActivitiesListActivity, have to switch to the new setter. The JSON mapping probably never filled activityDesc, but that still needs a look. A test should confirm one item and check that the row's status text reads "购买" after the item is refreshed.